The payment list's diff callback extends DiffUtil.ItemCallback as a raw type, so its comparison methods take Object and cast to Payment themselves. The callback should be typed for Payment so the compiler checks it and it matches the adapter's payment items.

ItemDiffCallback4 extends the raw DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame with Object parameters. Inside, each method casts to Payment. Contents count as the same only when both references point to the very same Payment. Items count as the same when Checks.areEqual matches their getId values. Because the type is raw, nothing stops a non-Payment from reaching these methods, and it probably causes unchecked warnings wherever PaymentListAdapter passes the callback to ListAdapter. I will parameterize the superclass as ItemCallback<Payment> and change both override signatures to take Payment.

I will leave the comparison logic exactly as it is. That includes the identity check for contents, which the Javadoc states outright. The leftover casts to Payment become redundant but harmless. Related work moves the adapter's icon loading to Coil and changes CheckoutPayload to implement Parcelable, but neither affects this callback. A test should pin down that areItemsTheSame is true for two distinct Payments with equal ids. It should also check that areContentsTheSame is true only for the same instance.